The order list adapter still uses a project-local colour helper to tint the status badges, and the menu icon's click handler goes by a different name from the one the rest of the click listeners now use. The order list should use the standard AndroidX way of resolving colours, as the reward and package adapters are moving to, and should keep the same badge colours and the same menu behaviour as today.

Today OrderAdapter resolves the status badge tint through ColorCompat.getColor(context, id) in three places. These are the "inprogress", "completed" and "canceled" branches, each wrapping the colour in ColorStateList.valueOf for statusLayout. The menu icon gets a new ModeClickListener(5, this, vHolder) on every bind. The same helper is being replaced across the other adapters and RewardCardBinder with androidx.core.content.ContextCompat, so this file should follow. Leaving it on ColorCompat would keep that helper alive for one caller, and could break the build if the helper goes away.

ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved colour int. So swapping the import and the three call sites is a direct substitution, and the same resource ids (2131099684, 2131099767, 2131100439) are passed. For the menu icon, I switch to ActionClickListener with the same (5, this, vHolder) arguments. Its constructor and its handling of action code 5 still need a look, to confirm it does what the old listener did for the overflow menu. The card click through MultiActionClickListener stays as is.

There are no new edge cases. Status strings outside the three cases still set no tint, and listeners are still rebuilt per bind, so each captures the current holder. I should make sure no other file still imports ModeClickListener or ColorCompat before dropping them. A test should bind each status and check that the tint equals the colour resolved for its resource id. It should also check that tapping the menu icon fires the same action for that order as before.